The audio screen breaks in several ways when things go wrong. If a recitation download fails, for example because the connection is refused, the app crashes instead of telling the user why. If the network drops while a file is downloading, the progress dialog never closes. Moving the seek bar after the audio has ended, or pressing back when playback is paused rather than playing, can crash or leave the player running. The screen should report the error, close its dialog, return the play button to its idle state, and stay usable.

The download helpers copy the stream to a file and catch any exception by logging it and calling Toast.makeText directly. They run on the download task's worker thread, which has no looper, so on a real device that Toast itself throws and takes the app down. Robolectric normally hides this because AsyncTask runs inline. So I will post the Toast through runOnUiThread, making the exception final so the Runnable can read its message. I also close the input stream after the output file, because today only the file is closed.

The player lifecycle relies on mp always being a live MediaPlayer. The completion listener sets play_mood to 1 and releases mp but leaves the field pointing at the released object. Afterwards, onProgressChanged calls mp.seekTo on a user drag, and Stop calls mp.stop, both on a released player. The back handler only calls Stop when play_mood is 2, so a paused player is never stopped. I want one rule: once released, mp is null. The completion listener nulls MatnActivity.this.mp. Stop checks for null, then stops, releases and nulls. onProgressChanged seeks only when fromUser and mp is non-null. The fallback in Play's catch block starts mp and the progress thread only if mp still exists. With Stop tolerant of null, the back handler can call it whenever play_mood is not 1. That covers paused or any other non-idle mode, and I don't have to list modes one by one. I considered recreating the player in onProgressChanged instead, but doing nothing is what a finished track should do.

In the post-download branch, the code checks the network again. If the check fails, it resets play_mood to 1 and puts the play action back, but leaves the progress dialog on screen. The success path probably dismisses it, so I will dismiss it in the failure branch too, guarded against null, and note that the network can drop after the dialog appears. There is a related leak: the cursor and database opened to read the Trans flag are never closed, so I close both right after getInt.

HelpActivity has the same threading problem from the other direction. It touches the WebView from the worker that checks the response code. That work has to move onto the UI thread, and the connection should be disconnected once the code has been read. Its test should run the task on a real thread, assert that nothing has loaded yet, then idle the main looper.

For MatnActivity, the test should send the AsyncTask executor to a plain thread without a looper. It should point the HTTP proxy at a closed port and press both download actions. After each press it should assert that the latest toast mentions "refused" and that the dialog is no longer showing, and at the end that back still finishes the activity. A second scenario should clear the active network right after the task runs and expect the dialog closed and the play drawable restored. A third should seek after completion and expect nothing to happen.